The paragraph converter reads and writes paragraph properties (the MS-PPT TextPFException fields, plus the bullet fields of the second group: the bullet picture, the auto-number flag and its scheme) by names that ParagraphProperties does not offer. It also needs to layer one set of paragraph properties over another, with the other set's values winning. Today it cannot do that from this class. The class should expose every field under the converter's names and report "unset" consistently. It should also support that layering, so the converter can resolve inherited paragraph formatting.

ParagraphProperties already stores the TextPFException fields. It tracks which ones are present through presentMask and valueMask, which it reads with hasFlag, getBitState and getFontState. Each field has a setter under its spec name, such as setHasBullet, setBulletFontRef, setLineSpacing, setLeftMargin, setFontAlign, setTextDirection, setCharWrap, setWordWrap and setOverflow. There is also mergeFrom, which fills in what this object lacks from another. The converter, though, speaks a different vocabulary: getBulletType, getSpaceWithin, getMarginLeft, getRightToLeft, getEastAsianLineBreak, getFrameMode, getPictureIndex, getNumbered and so on. Most of those names have no counterpart on the class, so the converter has no way to read or set these fields.

I want a thin naming layer rather than renaming the existing members, because other code probably still calls the spec-named setters. Each new setter just forwards to the existing one, and each getter reads the backing field only when its presence flag is set. I add two small helpers, shortValue and intValue, that return a filled ValueHolder when hasFlag holds and an empty one otherwise. The tri-state bullet and wrap bits keep their existing convention of -1 when unset, else 0 or 1, by going through getBitState and getFontState. Colour and tab stops return null when their flag (32 or 1048576) is clear. The backing field names don't line up with the spec names. getBulletChar, for instance, reads leftIndent, and getSpaceBefore reads spaceAfter. Why they are named that way is unclear to me, so I pair each accessor with the field that its presence bit and its existing setter actually write, and I leave the names alone.

The second-group fields use the higher flags. Flag 0x80_0000 means bulletBlipRef and reads bulletFlags. Flag 0x100_0000 means the auto-number scheme and returns extraSpacing, or null. Flag 0x200_0000 means fBulletHasAutoNumber. getBulletKind returns -1 when that flag is clear, and otherwise 1 or 0 depending on hasBullet.

For layering, the converter needs the reverse of mergeFrom: the incoming properties win, and this object's values fill the gaps. Writing a second field-by-field merge would duplicate mergeFrom's presence logic and could drift from it. Instead I build a fresh instance, merge in the other object first, then merge in this one, and copy every field of the result back, both masks included. A null argument returns early. The cost is that this copy-back has to list every field. If a field is added later and left out here, copyFrom would quietly drop it, so the list needs to be checked against the field declarations.

The same need exists for runs. CharacterProperties gets matching accessors (bold, italic, kumimoji, font indices, escapement), with -1 or empty holders for unset fields, and its own mergeFrom. ValueHolder gains copy, assign and getValueAs, which the converter probably uses to move values between holders of different numeric types. A small LanguageAttributes class holds lang and altLang. The converter itself probably still needs updating to call these names, and I should check that nothing else relies on the old naming.

Tests should check the following. Every getter returns -1, an empty holder or null when its flag is clear, and the stored value when it is set. Each forwarding setter sets the presence bit that the matching getter reads. For copyFrom, a field present in both objects should end up with the other's value, and a field present only in this object should survive. A null argument should leave everything unchanged. getBulletKind should return -1, 0 and 1 in the right cases.